Two faults in team agreement forms are not covered by tests. First, a yes/no question the member has not answered yet should show neither choice picked, and the choice they then tap should be the one stored when they accept. Second, an agreement already accepted, whose required tick-box question was answered earlier, should be sendable again straight away: the loaded box should appear ticked and the agree button should be enabled, without the member having to re-tick anything. Both matter because members either submit an answer they never gave or are blocked from re-sending a complete agreement.

The agreement job tests already reach the agreement screens through openAgreements, and one test walks a member into the dashboard and checks the selected game and the personal details tile. Nothing yet checks how an agreement form behaves on a yes/no question with no stored answer, or on a required tick-box question with a stored answer. The adhoc form has the same two kinds of question. There, format 6 was never added to the required fields that count as already answered, and the yes/no row is now expected to show no choice until one is tapped. The agreement form probably builds its questions in a similar way, so I want tests that pin down what an agreement form must do in both cases, whatever fix that code needs.

For the yes/no case I need a member whose agreements are still pending, so that the consent gate shows its agreement tiles. Mia is that member. I add a small helper, signInToTheConsentGate, which types her user name and password, submits, enters the PIN 1234 on the next screen and returns the DashBoardActivity that follows. I keep it separate from openAgreements because that helper leads to the accepted-agreements list, not to the gate.

The first test opens the tile at 2, 0 and reads the radioGroup. getCheckedRadioButtonId must be -1. That is the direct check that nothing is preselected. A default of true or false would look like an answer the member never gave. It then taps the first child, fills the three free-text answers the form requires, opens txtAgreement, taps rippleAgree and waits for TeamAgreementTileFragment. I check the outcome on the backend, not on the screen. The stored agreement for 1003 at index 1 must carry AHAYesNo and IsYesNoSelected as true and true, so the tap is both recorded and marked as a real selection. Reading the stored state catches a case where the screen looks right but the saved value is wrong.

The second test needs an accepted agreement with a required format 6 question that already has an answer. I add this to the backend state instead of relying on fixtures, so the test says what it depends on. I add a Whereabouts group with question 4041 to the second agreement. It is format 6, IsRequired 1, no note or date, and has option 5. I add an answer with MultiSelectedOptions "5" to the stored agreement for 1001 at index 1. After openAgreements and openTile at 3, 1, the first checkbox under linCheckBoxParent must be checked and rippleAgree must be enabled before anything is touched. Tapping it must then show the txt_successfully_updated dialog. I assert on both the checkbox and the enabled button. If only the button were asserted, a form that simply drops the question would also pass.

Edge cases: a required tick-box question whose stored option CSV is empty should still block sending. An unanswered yes/no question should stay unset across binds. These tests do not cover those, and I leave them for later. I also depend on the tile order and on the stored agreement index matching the opened tile, so the indices in openTile need care.

Apart from the two new imports, RadioGroup and JsonParser, the test file needs nothing else. The agreement adapter probably needs the same fixes as the adhoc adapter: format 6 seeding, and leaving the yes/no unset when there is no answer. That still needs a look there before these tests can pass.